When a pushed incoming call goes unanswered while the app is in the background, the timeout still works against the old call-timeout presenter. The push path now posts the incoming-call notification through a different notifier, so the timeout no longer fits it. When the call times out, the notification that was posted should be removed, and the backend should be told the end user rejected the call. The stored call should also be cleared, so no stale incoming call or notification is left behind.

Right now `CallTimeoutTask` holds a `CallTimeoutPresenter`. On `run()` it calls `showError(100013)`, clears and nulls the presenter's handler, and, if `UjetCallService` is not running, sends a `CallStatusUpdate` (Failed, `EndUserRejected`) through `apiManager.updateCall`. `PushMessageHandler` and `IncomingCallFetchCallback` now build and use an `IncomingCallNotifier`. That notifier carries `context`, `apiManager`, a `repository`, a mutable `handler` and the `callId`, and `CallCancelCallback` now takes one too. So I retype the task's field and constructor to `IncomingCallNotifier`. In place of showing an error, it cancels notification 100013. I probably need to confirm that `cancelNotification` exists on `NotificationHelper`. The update request moves to the renamed `CallEndInfo`/`CallEndReason` types and `requestCallUpdate` on `ChatApi`.

The handler is still cleared and nulled, so this notifier posts no further timeouts. The rejection is still skipped when the call service is already running, meaning the call was answered. `CallCancelCallback` clears the stored call and sets `IncomingCallCanceled` on both success and failure. A test should check three things. First, notification 100013 is cancelled. Second, the handler ends up null. Third, the update with Failed and `EndUserRejected` is sent only when the service isn't running.